The history list's result handler, like the cart, promo and wallet screens and several others, branches on bare server error numbers: 107 and 118 for an expired session, 103 and 121 for no data. Nobody can tell what these numbers mean without outside knowledge, and a wrong digit would go unnoticed. The checks should read by meaning and take their values from one shared place, with behaviour left as it is.

In HistoryList, after the request finishes, the result handler refreshes the list on code 0. It shows the login dialog on 107 or 118. On 103 or 121 it hides the mainscroll ScrollView and shows the emptylist text in its place. These literals are repeated in CartList, PromoList, WalletInfo, PromoDetail, WebBrowser, Pascabayar1, CustomerService and Member, so each screen encodes the server's protocol on its own. I'll compare against IxvilinAPI's named constants: ERROR_INVALID_SESSION1/2 and ERROR_DATA_NOT_FOUND1/2. That means importing com.ixvilin.thread.IxvilinAPI here.

I'm keeping the pairs as two separate comparisons instead of folding them into a helper such as isInvalidSession. That keeps this a pure renaming, and each screen's branching stays visibly the same. What I still need to confirm is that IxvilinAPI defines these as int constants equal to 107, 118, 103 and 121. If any value differs, the routing changes silently. A test should feed each of those four codes into the handler and check that the login dialog appears for the first two. For the other two it should check that the empty-list view replaces the scroll view.